In this fragment base class, once a user cancels the reused progress dialog, later calls to show progress never bring it back. Only its message and cancelable flag change. Also, on destroy the fragment does not reliably unregister from EventBus. Progress should reappear when requested, and cleanup should actually unregister.

`showProgress` creates a single `ProgressDialog` on first use and keeps the reference. On later calls it only updates the message and the cancelable flag. If the user dismissed the dialog, say with back while it was cancelable, the object still exists. So every later request silently does nothing visible. I'll keep reusing the one dialog rather than recreating it each time, because the rest of the class probably relies on that single reference for hiding. In the reuse branch I'll call `show()` only when `isShowing()` is false, so a dialog that is already visible just gets its text and flag updated. I also need to fix the comment above it.

In `onDestroy` the check is inverted: it unregisters and clears sticky events only when `isRegistered(this)` is false. That means registered fragments never unregister and leak, and the unregister call runs on fragments that were never registered. I'll flip the condition. A test should cover three things: a dialog that was cancelled reappears on the next call, a dialog that is visible isn't shown twice, and a registered fragment is no longer registered after `onDestroy`.